The provider-lookup code in UriValueReader and its sibling classes depends on short-named helpers from the cn.jiguang.commons.config package for decoding the provider URI and for logging. That couples the module to an outside SDK's internals. Build the URI and log through the project's own utilities, with behaviour unchanged.

Right now the UriValueReader constructor obtains the provider URI string by calling km.b with an encoded string and f.c, logs it through ee.a, and parses it with Uri.parse. The read method wraps ProviderCaller.queryProvider and reports failures through ee.d. ProviderCaller, ProviderReader and AsyncCache use the same three classes in the same way, and QueryHandler uses ee for its logging. I want all of them off that package, so I'll move every one together rather than leaving a mix. Decoding goes through AesCipher.decrypt with Config.key. Logging goes through Logger3, which ReportRules already uses without an import, so the replacements probably live in this package and the three imports can simply be dropped.

Logger3 has to offer a and d with the same two-string signature. I also keep the debug-versus-error split as it is, so log levels don't change. The decode call has to return exactly what km.b returned for the same inputs. Otherwise Uri.parse gets a different string, or fails on a null, and the content-provider resolution in AsyncCache silently reports the provider as unavailable. A test should pin that the new decrypt output matches the old one for the stored input and that UriValueReader ends up with the same Uri.